The button callback on CenterDialog's OnButtonClickListener has the odd name onClick2. It reads like a leftover or a typo, and every dialog caller in the app has to repeat it. The callback should be called onClick, the name a reader expects for a click handler. Every dialog button must keep behaving exactly as it does now.

CenterDialog's OnButtonClickListener declares a single method, onClick2(CenterDialog). The dialog's first, second and third button View.OnClickListeners call it when a listener is set, and fall back to dismissing the dialog otherwise. The "2" in the name is unclear; it was probably added at some point to keep it apart from View.OnClickListener.onClick(View). That is not needed, because the parameter types differ and the listeners are separate interfaces. I'm renaming the interface method to onClick and leaving its signature and the null-check fallback as they are.

Every anonymous implementation marked @Override has to be updated in the same change, or the build breaks. Here that means the three dialogs in CreatTradeUnionActivity: the under-review notice, the rejection notice and the camera-permission prompt. The same goes for the other callers: WithDrawCashActivity, WithdrawResultHelper, SignUpTaskActivity, SettingActivity, StartActivity, OpenVipActivity, DoTaskActivity, MainActivity and IdentifyPermissionDialogs. The method bodies stay the same. Compiling the project should catch any caller I miss. A quick check should also confirm that tapping each button still runs its handler, and that a button with no listener still dismisses the dialog.